The CSV import screen in Settings does not behave like our other settings screens. It opens the file picker through a one-off call that isn't tied to the screen's lifecycle. Backing out of the picker without choosing a file can still start a read with nothing to read. The import itself borrows the database from an unrelated settings view model instead of the import view model having what it needs. I want picking, previewing, column mapping and importing to work as before. Cancelling the picker should do nothing, and the screen should follow the shared layout.

Today `csvImport` gets two view models, `CsvImportViewModel` and `SettingsDataViewModel`, and builds the whole screen inline inside a `Widgets.layout` lambda. That lambda holds the intro text, a pick button that calls `FilePickers.launch`, and a status line. Once `previewReady` is set it adds a row count, a checkbox per header for every `MapKey` (through the private `toggleRow` helper), a reset button, and an import button. The import button is enabled only when `MapKey.DATE` is mapped and calls `model.importRows(data.database.encounterDao())`. The picker callback launches `CsvImportCoroutine` kind 0 with whatever uri it receives and never checks it.

This causes three problems. First, the picker is opened imperatively rather than through a launcher remembered in composition, so the result is not bound to the screen the way an activity result should be. Second, a cancelled pick is not filtered out, so the coroutine can start with a null uri. Third, the screen reaches into `SettingsDataViewModel` only to get a DAO, which couples two unrelated view models and makes the import view model unable to finish its own job.

My plan has four parts. I register the picker with `ActivityResults.rememberLauncher` and a `ResultContract(2)`, and inside its callback I launch `CsvImportCoroutine` on the model's scope only when the uri is non-null. I hand the model and the launcher to `ScreenLambda2` case 0 and invoke it with `ComposeNode.NONE`, which matches how the about screen is driven through `ScreenLambda` below. The pick button there opens the launcher. I considered keeping the inline layout and only adding the null check, but the inline version is what keeps the picker outside composition and duplicates layout work the shared lambda already does. I also considered passing the DAO down as a parameter, but letting the view model own it is simpler.

That means `ViewModelComponent`'s provider for `CsvImportViewModel` now sets `model.encounterDao` from `appComponent.database().encounterDao()` after construction. `importRows` probably has to become argument-free and read that field, which still needs checking in the view model. `SettingsDataViewModel` drops out of this screen entirely. So do `toggleRow` and the `java.util.Map` import, since the mapping checkboxes move into the shared lambda. I need to confirm that `ScreenLambda2` case 0 still shows the status, the row count, the per-field column checkboxes that add or remove a key, the reset action, and the DATE-gated import. It should also keep the pick button disabled while `loading` is true, as it is today.

Edge cases to watch. The DAO is assigned after construction, so any path that builds `CsvImportViewModel` outside this provider would leave it unset, and an import would fail there. Repeated picks should each launch a fresh read without stale mapping lingering, which depends on the coroutine and on `reset`. Blank headers should still fall back to the numbered column label.

For tests, I want four things pinned down. A null result from the launcher launches nothing. A real uri launches exactly one `CsvImportCoroutine` of kind 0 on the view model scope. The provider yields a view model whose `encounterDao` is set. Import stays disabled until DATE is mapped and then writes rows through the view model's own DAO.